Closing the "Tlač" (group assignment print) dialog or the "Vyhodnotenie" evaluation print dialog with the window's title-bar close button currently goes ahead and prints the PDF as if OK had been pressed. The close button should cancel the dialog like Storno, so nothing is printed.

The GrpAssignPrintDialog javadoc says closing from the title bar returns the current choice rather than CANCEL. Only the Storno listener sets returnValue to CANCEL before calling shell.close(). Both OK and the close button end up closing the shell, and the blocking loop then returns whatever returnValue holds. GrpEvalPrintDialog works the same way: the close button leaves returnValue filled in rather than null. I'll add an SWT.Close listener on each shell that sets the cancel value (CANCEL or null). For that to work, OK has to stop going through close(), because close() would fire the same listener and turn OK into a cancel. So OK calls shell.dispose() instead, which skips the Close event. The other option is to track whether OK was pressed, but that needs extra state and the dispose route is simpler. I'll update the javadocs and the loop comment to match.

The tests in GrpJobsTest close each dialog through the window close button, on day 0 for the "Tlač" dialog and for the first-day "Vyhodnotenie" dialog. After a sync, they check that no _rozlosovanie_den1.pdf or _vyhodnotenie_den1.pdf file exists. They then reopen the dialog and press OK, which confirms that OK still prints normally.